The home screen destinations are named COMMITMENTS and NETWORK, but they open the assigned-to-me screen and the connections screen. The names should match the screens they lead to, so the click handling and the rest of the code are easier to follow.

Today HomeDestinationClickHandler branches on HomeDestination.COMMITMENTS to build an AssignedToMeHierarchy(0) and pass it under the "hierarchy" key. It branches on HomeDestination.NETWORK to open ConnectionsActivity with ConnectionsDisplayType.SUGGESTED. Neither enum name says where the tap goes, and that misleads anyone reading the handler. I'm renaming the entries to ASSIGNED_TO_ME and CONNECTIONS so they match their targets. The branch bodies stay exactly as they are. I'm not adding a mapping layer or comments to explain the old names, because a plain rename is the least surprising fix.

The enum itself lives in another file and needs renaming there too. Every other reference also has to move over: the home UI that emits destinations, any string or analytics mapping, and any persisted value that uses the entry's name, which probably needs a check so stored data still resolves. The comment that still says "network destination" should be reworded. A test should check that ASSIGNED_TO_ME starts the assigned-to-me screen with hierarchy 0, and that CONNECTIONS opens ConnectionsActivity on the suggested display type.